Screen view models built on the shared EvCommonUiViewModel base pass an Application when they call the base constructor, but the base class only takes no arguments, so those subclasses fail to compile. The base should accept that form while resources still come from EvApplication.instance.

Today EvCommonUiViewModel<UM> extends BaseViewModel and declares no explicit constructor, so only the implicit no-arg form exists. The screen view models probably call the base with an Application argument, as AndroidViewModel-style classes do, and that call doesn't resolve. I could rewrite every subclass to call the no-arg constructor, but the callers are spread across screens. Switching the base to AndroidViewModel would also change what BaseViewModel provides. The smaller fix is to make the primary constructor explicit and empty, then add a secondary constructor taking Application that delegates to it and ignores the argument. Resources keep coming from EvApplication.instance, and a KDoc comment records that.

No stored field or behavior changes, so the existing no-arg callers keep working. A quick check should cover both paths. Subclasses passing an Application should compile. Subclasses using the empty constructor should still compile, and the LiveData setters should behave the same either way.